The Icons class is imported from several different packages across the UI code: ui.icon, ui.icons, ui.images and ui.resources. It should be reachable from one place, ui.e.icon. Callers such as CheckTimingTreeView should compile against that single location, so icon references stay consistent and maintainable.

CheckTimingTreeView takes Icons from ui.icon, next to its other ui imports. In other files the same class comes from ui.icons, ui.images or ui.resources. The icon class is moving to a single package, ui.e.icon, so every file that references it has to point at the new package. I'm keeping the uses in the class body as they are. The bare name Icons should still resolve once the import changes, as long as the relocated class keeps the same members.

I'm swapping the import rather than fully qualifying each use, because that keeps the class body unchanged. The new import goes after the ui.views imports, which breaks strict alphabetical order. That is only cosmetic and matches what the other files in this move do.

Before I do the swap, I need to confirm that no leftover class still exists at ui.icon.Icons. If one does, I must make sure nothing still imports it. A clean compile is the real test, plus a quick check that the tree renders its icons as before.